In the audit-failed list, the gender icon sometimes goes missing for male or female users. It happens after scrolling past an entry with no gender set. Rows with gender 1 or 2 should always show the right icon, even when their views are reused.

In the adapter's convert logic, a `when` on the sex value hides `ivSex` for 0 and only sets the background drawable for 1 (`sex_max`) and 2 (`sex_woman`). List item views are recycled. A view that was hidden for a gender-0 row keeps `View.GONE` when it is rebound to a male or female row. The drawable gets set on an invisible view, so the icon never shows. The cause is that visibility is changed in one branch but never restored in the others.

I'll make the 1 and 2 branches set `View.VISIBLE` before setting the background. Each branch then fully decides the icon's state. I could set VISIBLE once before the `when`, but explicit branches make each case self-contained and keep the hide case clear. Values other than 0, 1 or 2 still match no branch and keep whatever state the view had before. That probably deserves a later look. A test should bind a gender-0 item, rebind the same holder to gender 1 or 2, and check that the icon is visible with the right drawable.